The app's Koin setup now builds BillingLifecycle through the shared definitions in app/di, but BillingLifecycle keeps its constructor and cached instance private. That definition cannot create or reuse the singleton. It should get the same single BillingLifecycle that getInstance returns.

Right now BillingLifecycle has a private constructor and a private @Volatile instance in its companion. The only way to get one is getInstance, which does double-checked creation under synchronized(this) on the companion. The new definition in ModuleDefinition (index 8) runs its own version of that. It resolves the application from the scope before locking, locks on BillingLifecycle.Companion, reads BillingLifecycle.instance, and creates and stores one inside the lock. That needs both the constructor and the field to be reachable from outside the class.

I am widening both to internal rather than public. Code in the same module can then share the singleton, while outside callers still only have getInstance. Making just the read visible would not be enough, because the definition also writes the field. The two paths must lock the same companion monitor and write the same volatile field, so that whichever runs first wins. I should probably confirm that ModuleDefinition sits in the same Gradle module, or internal will not reach it. A test should check that the Koin-resolved instance and getInstance return the identical object, and that concurrent first resolution creates only one.